The custom image transformations, including the circle-with-border one, still build against in-house types for the bitmap pool, the transformation base class and the UTF-8 charset. They should plug into Glide's transformation pipeline directly, using Glide's own types, so they work as ordinary Glide transformations.

CircleBorderTransformation extends a BitmapTransformation from the project's `bitmap` package. It takes a BitmapPool from `pool`, and in updateDiskCacheKey it encodes cacheKey with TextEncodings.UTF_8. Glide only accepts its own BitmapTransformation subclasses and hands over its own bitmap_recycle.BitmapPool. So I point the imports at Glide's classes and hash the key with Key.CHARSET, which is the charset Glide expects for cache-key bytes. I don't keep a local charset constant next to it. Most likely the method signatures match Glide's already, but I need to check that transform, equals and hashCode still override correctly.

The comment says the key is only the class name, with stroke width and colour left out. That behaviour stays the same, and I'm not changing it here. PixelateTransformation needs the same import swap, and the border transformation needs the pool and base-class swap, so all three move together. A test should check that the digest bytes stay the same as before. Otherwise cached entries could miss. It should also check that transform gets a Glide pool and returns a circled bitmap.